The quota-change page for changing the total margin limit is hard to maintain. Its field names do not match what the fields hold: the field named as a stock addition actually shows the current financing amount, and the two "stock add qty" fields differ only by a trailing "2". Rounding mode, span colour and span flags are bare numbers. Before anyone changes this screen, I want the code to say what it means, with clear names and readable constants. Nothing the user sees or the request sends may change: same split, same validation, same request fields.

The page has four amount fields besides the deposit, total and ratio boxes. et_xrzed and et_xrqed are filled from the query result with fundAmountValue ("1475") and stockAmountValue ("1485"), so they show the current financing and securities-lending amounts. et_xzrzed and et_xzrqed get half of the derived limit each when drcrzj changes, are checked on submit and are sent as "1475" and "1485". The first pair is called stockAddInput and stockAddQtyInput, which misleads, since the first one holds a fund amount. The second pair is called fundAddInput and stockAddQtyInput2. Anyone reading the submit check has to map the names back to the layout ids before trusting them.

I will name the fields after what they hold: fundAmountInput and stockAmountInput for the current values, and fundAddInput and stockAddInput for the two requested additions. That pairs the names with fundAmountValue and stockAmountValue, which feed them. The catch is that stockAddInput already exists and points at et_xrzed. Reusing the name for et_xzrqed means I must first rename the existing field to fundAmountInput everywhere, then rename stockAddQtyInput2. Otherwise a leftover reference would compile and quietly write into the wrong box. I will go through every use: the binding in afterViewCreated, the text watcher, the empty check, the sum check, the confirm message, the request builder, the clearing after submit, and the query handler.

Next, the magic numbers. The rounding calls use setScale(2, 4). Mode 4 is ROUND_HALF_UP, so RoundingMode.HALF_UP gives the same result and states it, and the comment about mode 4 can go. The confirm message hides the first two characters of the first line and the first three of the second with ForegroundColorSpan(0) and flag 17. Colour 0 is Color.TRANSPARENT and 17 is Spanned.SPAN_INCLUSIVE_EXCLUSIVE, so both get their named constants, which needs imports for Color, Spanned and RoundingMode. The offsets 1 and 11 plus the deposit length stay as they are. They still depend on the exact prefix text, and I am not touching that here.

Two smaller cleanups. I will rename confirmDialog3 to dialog. In the confirm listener I will drop the extraCode2 local and read this.extraCode directly. The local was assigned inside onListener, so the value is read at the same moment as before and nothing about timing changes. I am not making the float comparison or the string-built limit more robust. Those behaviours stay as they are, and changing them belongs in its own change.

There are no new code paths, so the edge cases are about keeping behaviour the same. HALF_UP must match mode 4 for values exactly halfway. The transparent span must cover the same ranges. The 6225 field must still be left out when extraCode is null. The empty-or-lone-"." check must still cover the deposit and both additions, not the current-amount boxes.

A test should show the screen behaves as before. Entering a deposit fills the total and splits it evenly into et_xzrzed and et_xzrqed. An uneven split with the right sum passes, and a wrong sum shows the warning. The request carries 1026=3, 1475 and 1485 from the addition boxes, and 1876 from the total. A query response puts 1475 and 1485 into et_xrzed and et_xrqed. After confirming, all seven boxes are cleared.